After the insurance page has been visited once and its choices changed, opening it again from the calculator and leaving with the back key does not reliably bring the insurance line back to the base figure. Each return should reflect what the page holds when left, so the total stays trustworthy.

The calculator test already covers one trip to InsurancePage. Earlier steps, probably, change the choices there. Pressing back on that page then shows "5336 元" on the insurance line. What is not pinned down is a second trip. When the page opens again and is left as it comes, the line should fall back to the base of "4719 元". My guess is that the calculator keeps the earlier result, or the page hands back stale state. Either way the figure shown no longer matches what the page held when it was left. I still need to look at how InsurancePage builds its result on back and how the calculator reads it.

I want the fix to live where the result is built and consumed, not in a special case for the second visit. The test should do the whole round trip a second time: click insuranceC, catch the started intent, open the page, press back, and hand the result back. It should then assert the base value. That covers the case where nothing is touched, which is the easiest to get wrong.